MainActivity keeps its GameController in a public field called gameState, yet GameController itself has a field of that name holding the Mastermind state. Callers end up writing activity.gameState.gameState, and inside onCreate a local ViewHelper is also named gameState, shadowing the field. Code that uses the activity's controller is hard to read and easy to get wrong. The field should have a name that says it holds the controller, and every user of it should read clearly: the back handler, the screenshot helper and the Robolectric tests. Behaviour must not change.

MainActivity's public field gameState holds the GameController singleton. In onCreate I assign it from GameController.getInstance(), set its activity to this, and set the controller's own gameState to Mastermind.getInstance(). That one line has to be read as this.gameState.gameState, where one name means two different objects. Further down, the settings-store block declares a local ViewHelper named gameState, taken from gameController.settingsStore. Its else branch then writes gameState.target = this.gameState.activity, so the same identifier means a ViewHelper and a GameController in a single statement. The code works, but it misleads anyone reading it.

The fix is to rename the field to controller. That matches what it holds, and MainActivity already uses the word in its own comments and in locals such as rulesController. I considered leaving the field alone and renaming only the inner GameController.gameState. But that field is the Mastermind state and the name fits it; the tests read it as game.gameState into a local called state. So the activity field is the one with the wrong name. I also considered a getter, but the field is public and read directly from other classes, so a plain rename keeps the change small.

While touching onCreate, I want the cleanup to stay local. The shadowing ViewHelper local becomes settingsStore. The freshly built one becomes newSettingsStore instead of the unclear mode1, with its target set straight from this.controller.activity. A few single-use temporaries (activity2, activity3, activity5) only copied parent.activity before passing it on, so I pass parent.activity directly. None of this changes order or behaviour. In particular, the try/finally around the SoundManager construction stays as it is, and the null checks on soundManager, settingsStore and bitmapCache are untouched. The remaining references are all mechanical renames: the view setup, the panel refresh calls, the consent SoundManager, the RulesDialog, and release in onDestroy, onPause and onResume.

One edge to keep: onDestroy guards with a null check before release, while onPause and onResume call the controller without one. I keep exactly those forms; this task is a rename, not a lifecycle audit.

Because the field is public, every outside reader has to move with it. BackHandler calls activity.gameState.maybeShowAd(). StartGame reads activity.gameState.boardView to build its bitmap. GameTest assigns game from activity.gameState, and StartTest reads boardView and overlayLayout through controller.get().gameState. In StartTest the Robolectric ActivityController is itself named controller, so the new access reads controller.get().controller. That is a little awkward but unambiguous. I'll still search the project for any other .gameState access on a MainActivity reference. Reflection or string lookups would probably not show up at compile time, so that search is worth a careful look.

For testing, the compiler catches most of the rename. The existing Robolectric suite is the real check that behaviour is unchanged. GameTest should still wire game, state and view from the activity, with state being the Mastermind instance reached as game.gameState. StartTest should still see the board aspect ratio and height after the landscape recreate. A test that the activity's controller is the GameController singleton, and that its activity is the running MainActivity, would fix the meaning of the new name.